Several duban screens repeat the same raw strings: endpoint paths such as "zhjg/bj_bzr/index" and "zhjg/bjgl/index", the "duban_id" intent extra, the "from" and "from_budengji" values, and the "refresh_duban_list" event key. A typo in any one copy fails silently, with a missing extra or an event nobody hears. Each of these values should be defined once and referenced from every place that uses it.

Right now MyClassFragment calls presenter.loadMyDuban with the literal "zhjg/bj_bzr/index". Its onItemClick starts DubanDengjiActivity with the literal "duban_id". DubanDengjiActivity already reads its id with getStringExtra(DUBAN_ID), so it owns a constant for that key. The callers in MyClassFragment, DubanFragment and ZhiriFragment still type the string by hand and only work as long as the two spellings match. The endpoint paths, the "from"/"from_budengji" extras and the "refresh_duban_list" EventBus key have the same problem: the sender and the receiver each keep their own copy.

My plan is to put the endpoints on ApiManager as MY_CLASS_URL and DUBAN_URL. The shared keys FROM, FROM_BUDENGJI and REFRESH_DUBAN_LIST go into Const. Callers use DubanDengjiActivity.DUBAN_ID for the extra, because the activity that reads the key should be the one that defines it. In MyClassFragment that means importing ApiManager, swapping the URL and extra literals, and updating the comments that quoted the old strings.

The constants must keep exactly the old values, so requests and intents behave as they do today. I still need to check where else in the project "from" and "from_budengji" are put into intents, probably in some launcher screen, so every sender moves to the same constant. A test should confirm that tapping an item in MyClassFragment opens DubanDengjiActivity in read-only detail mode with the zd_id delivered. It should also confirm that MyClassFragment still loads from the same endpoint path.